The guide page test only checks that the sort tabs and the category strip change which rows load. It never checks what the user actually sees. The second and third sort tabs should read "最有用" and "最热". After a category such as 职业攻略 is picked, its name in the strip should sit on a visible highlight. That highlight should fill the cell and use the strip's selection colour. Without these checks, a wrong label or a highlight with no size or the wrong colour goes unnoticed. The info-tab reset of "eventtime" should also match how the other tests reset stored values.

Today guidesSortTabsAndCategoryStrip clicks rb_fragment_guider_2 and rb_fragment_guider_3 by id, with only comments to say what they mean. It then waits for the expected first aid. After picking 职业攻略 in the strip, it checks six rows, the first aid of 7, and the title bar text. So the test passes even if a tab shows the wrong words or the chosen category is not marked in the strip. For the tabs, I read each one as a TextView and assert its text before clicking it. That makes "最有用" and "最热" part of the contract.

For the strip, I want a small helper that walks the AdapterView's laid-out children. It finds the cell whose text_cell_condation matches the name and returns that cell's roundedimage_cell_condation view, or null if no child shows the name. Matching by text is better than matching by position, because the strip may scroll or reuse cells, and the position of 职业攻略 is not something the test should fix. The cells only exist after a layout pass, and selection may redraw them. So I wait with idleUntil until the helper returns non-null, then look it up again.

The assertions are that the highlight has positive width and height, which catches a highlight that is present but collapsed. Its background, read as a ColorDrawable, must equal getResources().getColor(R.color.hlist_select). If the background turns out not to be a ColorDrawable, the cast fails the test. I accept that, since a plain colour is what I expect there. Comparing against the resource, rather than a literal colour, keeps the test stable if the palette changes. This needs imports for ColorDrawable. View, TextView and AdapterView are probably already imported.

In the info tabs loop, I reset "eventtime" with PreferenceHelper.putLong("eventtime", 0) instead of remove. This matches the other tests, which now write a value (for example putString(..., null)) rather than removing the key. A stored time of zero should still count as never refreshed, so each tab should still load its ten rows of the right type. I still need to confirm how the fragment reads that key.